The shared state holder GlobalVars has misspelled field names (longutid, latitudCentrer, longutidCentrer, tackingRespuestaPendiente). They make the code harder to read and search, and they spread typos to every caller. The fields should carry correctly spelled names, with behaviour unchanged.

GlobalVars keeps the device position in latitud and longutid, the map centre in latitudCentrer and longutidCentrer, and a pending-response flag in tackingRespuestaPendiente. They are all public static fields, so every caller uses the misspelled names directly. These include ConexionServidor, ConexionWSFavoritos, MainActivity and MapaTest, and probably more elsewhere. Fixing only the declarations would break compilation. I will rename to longitud, latitudCentro, longitudCentro and trackingRespuestaPendiente, and update every reference and the comments that mention the old names. I will not add aliases. Keeping two names for the same static value would let them drift apart. Java needs no serialization or reflection of these fields that I know of, but I should grep for string uses before I finish.

Types and initial values stay as they are: 0 for the doubles and false for the flag. While I'm in ConexionServidor and MainActivity I'll also fix nearby typos like tefelono and telefonoConducor. Those are local names only. The build itself is the main check. MapaTest should still show that latitudCentro and longitudCentro match the map's centre within 1e-4 after the map stops moving.